The home screen code still casts every findViewById result to RelativeLayout before handing the native ad and banner containers to the ad helpers. It also keeps an import that exists only for those casts. The casts are redundant noise and would need editing if a container's layout type ever changed. I'd like the ad-loading calls cleaned up, with the same ads showing in the same containers as before.

In Home_Activity, the native ad is loaded through NativeUtil_300.loadNative_300_exit and the banner through BannerUtil.loadBanner_customise. Both run once at startup and again inside the network-reconnect callback before onResume() is called. Each call passes (RelativeLayout) findViewById(R.id.id_native_ad) or (RelativeLayout) findViewById(R.id.id_banner). With the generic findViewById of current AndroidX, the return type is inferred from the parameter, so the explicit cast adds nothing. The id_img argument is already passed uncast, which shows inference works here. Once the casts go, the android.widget.RelativeLayout import has no remaining use in this file and should be dropped.

I'm stripping the casts rather than keeping them as documentation, because the helper signatures already state the expected type. Removing them also matches the same cleanup in Setting_Activity, USSD_Code_Activity, System_Info_Activity, ThankyouActivity and STD_Code_Activity. One caveat: if loadNative_300_exit or loadBanner_customise is overloaded with different container types, inference could become ambiguous. That needs a look, though a single signature is likely. Runtime behaviour is unchanged, including a ClassCastException if the layout ever declares a different view type. A test should check that both containers still receive their ads on launch and after reconnecting.